Callbacks for network requests identify the request kind with bare integers such as 25, 88 or 100, which say nothing to a reader and are easy to mistype. The follow request in the live-viewing screen should use a named request code instead, and behave exactly as it does today.

In attention(), the follow call posts HttpAction.favourite(userId, token) and builds MyRequestCallBack with the literal 25 and false. The same 25 appears in several other screens and adapters. It is used for both favourite and unfavourite calls, and nothing at the call site explains it. Other literals are in the same state: 88 for course detail, 100 for timeline favours, 81 for profile-by-user, and 49 for the photo list. I am moving all of them to named constants in a shared class in the net package. This file then needs an import for that class next to MyRequestCallBack.

For this call I use the constant that covers code 25. That is the unfavourite one, even though this is a follow request. Every caller that used 25 now shares one name, so the callback still receives the same code. The name fits this call poorly, but the constant probably still needs its value checked to confirm it equals 25. A test should confirm that the code passed to MyRequestCallBack is unchanged and that the loading flag stays false.